Several screens read their ad-visibility flags with getSharedPreferences using a bare 0 for the mode, and some hide views with raw 8 or 0 instead of named View constants. These magic numbers are hard to read. The calls should use the named framework constants, with unchanged behaviour.

In AllMediaActivity the native ad check calls getSharedPreferences("myalbum.photo.gallery.vault", 0) and reads KEY_ALL_MEDIA_NATIVE with a default of true. That 0 is the integer value of Context.MODE_PRIVATE, so the call already opens the private preferences file. The literal just hides that. I want Context.MODE_PRIVATE written out. That needs an import of android.content.Context here, since the class only reaches it through the activity. The value is the same, so the same file is opened, and the true default and the GONE fallback stay as they are.

The same cleanup applies to the other activities that read banner or native flags from this preferences file. Where one of them still passes 8 or 0 to setVisibility, I want View.GONE or View.VISIBLE there too. I'll check each file that adds the import doesn't already import Context. No behaviour changes, so the test only needs to confirm the ad still shows or hides per the stored flag.